After navigating away from the Sadhesati suggestion screen and coming back, the remedies list shows the same items twice or more, and the screen can react to data more than once. Each visit should show exactly the current remedies, once. The same lifecycle problem affects the other suggestion and match screens.

Right now the screen subscribes to `sadhesatiLiveData` with `observe(this)`, so the observer is tied to the fragment's lifecycle rather than its view. When the view is torn down and rebuilt, as on returning from the back stack, the old observer is still attached and a new one is added. Both still fire, and the old one holds the previous `binding`. On top of that, `bindSuggestion` calls `adapter.addAll` without clearing, so every delivery, including the redelivered last value on re-observe, appends the remedies to what is already in the list.

I'll switch to `viewLifecycleOwner`, so each observer is removed with its view. I'll also have `bindSuggestion` clear the adapter before adding, so one delivery means one copy of the list. A null model or null remedies should still leave the list untouched. The sibling fragments need the same owner change. A test should recreate the view and check that there is a single observer and that the remedies are not duplicated.